The Entity base class API is being reworked. IsometricBlock still uses the old names for per-frame update, bounds and draw ordering, so it no longer fits the base class. It needs to follow the new contract so that it compiles and keeps updating, colliding and layering correctly.

IsometricBlock currently overrides update(float) and getBound() from Entity. In the constructor it calls setDepth(19) on its top face so that the top draws above the left and right faces. In the reworked base class, subclasses probably hook into the per-frame step through onUpdate(float). AnimationEntity now routes onUpdate to its abstract act, which suggests that update on Entity becomes a template that subclasses no longer override. The bounds accessor is now getBounds, and draw ordering is now called z-order. So the old @Override annotations would fail to compile, or the overrides would never be called.

I rename the overrides to onUpdate and getBounds and switch to setZOrder(19). I keep the body of each method. The block's onUpdate still calls update(delta) on left, right and top. Those are child objects with their own update method. The bounds computation still uses scaleX and scaleY from blockWidth over orgBlockWidth and blockHeight over orgBlockHeight. A test should check that an update reaches all three faces, that getBounds scales with block size, and that the top face still draws above the sides. Other Entity subclasses probably need the same renames, which still needs a look.